The buddies list shows each buddy only by display name and IM address. It gives no sign of whether the buddy is available, busy or away, and it does not show any status note the buddy has set. The list is also built once and then goes stale. A buddy added, removed, or changing presence while the screen is open does not show up until the screen is rebuilt. Each row should show the buddy's presence status and note where known, and the list should refresh while it is on screen. Users need this to tell who they can reach.

At present, getRows in BuddiesListScreen copies the buddy controller's list into mBuddies. It makes one line per buddy from getDisplayName and getImAddress. Nothing asks the screen to rebuild later, so the rows only change when the screen is built again. The Buddy object already carries a Presence. That gives what I need: getStatus().getString() for a readable status, and getRealPresenceNote for the user-set note.

For the content, I add a second line to each row when the buddy has a presence. It holds the status string and, if the note is not empty, a colon and the note. I test the note with TextUtils.isEmpty so that null and "" both drop the colon. A buddy whose presence is null keeps today's single line rather than showing a made-up "offline". I keep the row a plain string with an embedded newline, the same CharSequence approach ListScreen already uses. A custom adapter would be a lot more for one extra line.

For freshness, I make the screen an IBuddyUICtrlObserver. I attach to getBuddyUICBase().getObservable() in the constructor and detach in onDestroy before calling super. This follows the pattern I'm using on the IM list, which attaches to the IM controller, and on the navigation screen, which attaches to settings. onBuddyListUpdated calls reload(). I assume that callback fires for presence changes as well as membership changes, but I still need to check that in the buddy UI controller. onBuddyFilterChanged and onContactFilterChanged stay empty because this screen doesn't filter. The click handler indexes into mBuddies, which is rebuilt in getRows on each reload, so positions stay in step with the rows. I also need to confirm reload() is safe to call from the thread the observable notifies on.

A test should check four things: the row text for a buddy with no presence, with a presence but an empty note, and with a note; that firing onBuddyListUpdated rebuilds the rows; and that after onDestroy the screen is no longer attached, so a later notification doesn't touch a dead screen.